When a learning screen fades out, the code that chooses what comes next (main menu, offline ad screen, or interstitial) asks for the ad decision again before each branch. The answers can differ from one call to the next, so the player may end up on no next screen at all, or on an inconsistent one. The decision should be made once per exit and then followed. The same fix is needed on every screen that uses this pattern.

Right now, in the fade-out Runnable of LearningTimeScreen, game.showAdOrLog() is called fresh in each if/else-if condition: once to test 0, again to test 3, and again to test 1. Its name suggests it may log or change state, and its result may vary from call to call. If so, one exit can run up to three decisions. For example, the first call returns 1 and the second returns 3 with adAllowed false, so the player goes to MainMenuScreen without the interstitial. Or none of the branches matches, and the screen stays faded with nothing loaded.

The fix is to call it once, keep the result in a local adChoice, and branch on that. The branch bodies, including the adAllowed check, stay as they are. Another approach would be a switch, but a local variable keeps the change small and easy to compare with the other screens. Those screens need the same edit: AnatomyGameScreen, MathGameScreen, SyllableScreen, AudiobookScreen, both LearningScreens, and WordMakerScreen. In AudiobookScreen the comment also has to change, from "called again for each branch" to "called once". A value other than 0, 1 or 3 still leaves the screen unchanged. A test should stub showAdOrLog, check that it is invoked exactly once per exit, and check that each return value leads to the expected screen.